The playback watchdog identifies the current period by passing the current window index to getUidOfPeriod. When a window holds several periods, or indices otherwise diverge, it reads the wrong period's identity, so stall tracking can misfire. It should use the real media3 player, timeline and period types.

Right now scheduleCheck casts the host's period, handler and player fields to PeriodInfo, MessageHandler and PlayerController. It reads a MediaTimeline and looks up the current period's uid with player.getCurrentWindowIndex(). getUidOfPeriod takes a period index, so this is only right when windows and periods line up one to one. With multi-period content, such as a window with several periods, the uid it records can belong to another period. A real stall could then look like progress, or a period change could look like a stall. I switch the casts to media3's Player, Timeline and Timeline.Period and pass getCurrentPeriodIndex(). The host holds plain Objects, so the casts stay, but they now name the real API types. The empty-timeline check, which yields a null uid, stays as it is. I also import Clock, probably for reading the host's clock later in the method, and that still needs a look.

A test should use a timeline with one window spanning two periods. Moving between those periods should change the recorded uid. A genuine stall within one period should still end up sending the timeout error.